Sync and category actions write some group-fund tables with hand-written SQL instead of going through the DAOs. This covers the sync cursor, group categories and group overviews. Each copy repeats the column list and the boolean-to-integer mapping, and can drift from the entities' real schema. I want these writes to use the same DAO upserts the rest of the app uses. A full-resync pass should store its categories as one list. An incremental pass should upsert each changed category. The cursor should still be saved and should advance between passes.

Today `saveSyncMarker` runs its own `INSERT OR REPLACE INTO sync_cursors` with the area fixed to 'group_fund'. In the sync apply step, each category goes through a raw `INSERT OR REPLACE INTO group_categories` that converts `is_active` and `is_settlement` to 1/0 by hand. `PairBlock` writes `group_overviews` the same way from a `GroupOverview2`. Meanwhile the entries and recurring entries next to them already go through `ActionDispatcher` against a DAO. So only these three tables bypass the DAO layer. `GroupActions.keep` has one more raw copy of the category insert, using `runInTransaction` and `execSQL`.

These writes exist outside the DAOs because the `ActionDispatcher` cases they need (9, 10, 11 and the cursor default for 29) still sit in the pending dispatcher class. Moving those cases into the built dispatcher makes them callable. Then I can route the writes through `getGroupDao()` and `getEntryDao()` and wrap the connection with `SqliteConnections.wrap`, as the surrounding code does. For categories I build `GroupCategory` objects with real booleans and let the DAO handle storage. In `keep`, calling `upsertCategory` directly is simpler than dispatching by number.

I could instead upsert every category one at a time in both modes. That would work, but a snapshot is better served by the DAO's list operation (case 11). So I branch on `rows.fullResync` and upsert singly (case 9) only for changes. I expect the snapshot path relies on the category table having been cleared earlier in the same pass, and I still need to confirm that. The helper names inside cases 9–11 are unclear (`groupOverviewHelper` for categories, `groupIdsHelper` for overviews, `groupAdapter.removeAll` for the list). So I have to check that each one really performs the write its comment claims. In `PairBlock`, `first` must be a `GroupFundDao` whose `db` is a `PelverioDatabase`, and I need a look at the call site to be sure of that.

The cursor goes through the dispatcher's default branch, which handles 29 and every value not matched above. Passing exactly 29 keeps that intent clear. A stray number, though, would silently become a cursor write, so the case numbers must be exact. The `!!` on a category's id and group id will now throw on a missing field. Before, a null was simply bound into the insert, so I should confirm the server always sends both fields.

The sync test should create a category before the first pass. After that pass it should assert the category row "c1:g1:Food:1" and record the stored cursor. Next, the server renames the category to Groceries and marks it inactive. After the second pass the test should assert "c1:Groceries:0" and check that the cursor value has changed. That covers the snapshot insert, the incremental upsert and the cursor default in one flow.